In the voice-recording view, the "release to cancel" hint only works for the first recording. After a recording is reset, the hint never becomes visible again on later recordings, even when the user slides up to cancel. The hint should appear and disappear the same way on every recording, not only the first. Separately, the shared view helpers (show, hide, fade, colour, drawable) are moving to the app.ext package and being called as extension functions. This view has to compile and behave the same against them.

In init, tvCancel starts with alpha 0, so it is hidden only by its alpha. During a recording, hideCancelHint and showCancelHint fade it with fadeIn and fadeOut over 200L. But reset() calls setGone on tvCancel as well as on recordContainer. The fade helpers probably animate alpha only and never restore visibility. So once reset has made tvCancel gone, a later fade runs on a view that is not laid out, and the hint stays invisible for every recording after the first. recordContainer has no such problem, because showRecording calls show on it before fading it in.

Two fixes come to mind. One is to call show on tvCancel before each fade, as showRecording does for the container. The other is to stop reset from changing tvCancel's visibility at all and put it back into the state init creates, with alpha set to 0. I prefer the second. It keeps a single way of hiding the hint, so the fade calls stay one line each and do not each need a visibility guard. I'll leave a short comment in reset explaining why tvCancel is hidden by alpha rather than made gone, so nobody turns it back into setGone.

The other part is the move of the helpers to app.ext. The imports change to app.ext, and the calls become receiver style: recordContainer.setGone(), recordContainer.show(), recordContainer.fadeIn(200L), tvCancel.fadeIn and fadeOut, and context.getColorCompat(R.color.lightText) in the inner init. Other callers of these helpers are changing to match. I still need to check that createRoundedDrawable and dpToPx in this file resolve the same way under the new package. I also need to confirm that fadeIn and fadeOut really leave visibility alone, because the fix relies on that.

A test should record, reset, and record again, then slide to cancel. It should check that tvCancel is still visible after reset, with alpha 0, and that its alpha goes up when the next fade-in runs. It should also check that recordContainer is gone after reset, is shown again by showRecording, and that tvDuration reads "0:00".